The display update loop switches on bare integers from getDisplayUpdateEvent, 0 for a new framebuffer and 1 for a changed region. It also reads eventData by raw index, and a comment is needed to explain what the indices mean. The dispatch should name each event kind and field so readers and maintainers don't have to decode the numbers.

Today the handler calls clientDisplay.getDisplayUpdateEvent(fb, eventData) and switches on the return value. On 0 it takes the framebuffer width and height from eventData[2] and eventData[3]. On 1 it passes eventData[0..3] to displayPanel.updateBitmap as x, y, width and height. The only explanation of that layout is a comment in the case-1 branch, so the meaning of the codes and slots lives only in comments and in the native side's conventions. The same cleanup is happening elsewhere for mouse buttons, clipboard event types and the action-bar height, so this handler should follow suit.

I'll refer to named constants on ClientDisplay: one per event kind, and one per eventData slot for x, y, width and height. The values must stay identical, 0 and 1 for the events and 0 through 3 for the slots, so behaviour doesn't change. The constants need to be compile-time static finals, or they can't serve as case labels. Putting them on ClientDisplay keeps them next to the native call that fills the array. The explanatory comment becomes redundant once the names say it. Other callers of getDisplayUpdateEvent probably still need a look. A test should confirm that a new-framebuffer event still sizes from slots 2 and 3, and that an update still repaints the same rectangle.